The MQTT manager's reactive wrappers hide failures and misbehave. Calling the connect method starts connecting immediately, even if nobody subscribes, and before the message callback is installed. A failed connect never reaches the subscriber. The disconnected-buffer options passed in are not applied once the connection succeeds. Publish failures, through both the Observable and Maybe variants, emit nothing, so callers wait forever. Errors thrown when subscribing to a topic are only logged. I want connect to be lazy and every one of these failures delivered to the subscriber as an error, so callers can react.

Right now `connect` calls `client.connect` in the method body and stores the result in `mToken`. The `Maybe.create` block it returns only installs the callback that later emits the token. So connecting is a side effect of calling the method, not of subscribing. A caller that builds the Maybe and subscribes later, or never, gets a connect anyway. The callback may also be installed after the connection has already come up. The connect listener's `onSuccess` only logs. `onFailure` passes the error to `MqttExceptionHandle.onFail`, which has no emitter to signal, so a failed connect leaves the Maybe hanging. The `disconnectedBufferOptions` argument is not used by that listener at all.

I plan to move the whole connect block inside the `subscribe` of the `MaybeOnSubscribe`, after the existing try block that installs the callback. The order then matches what the doc comment will promise: the callback is in place before the connect starts. I could keep the eager call and just let the emitter capture the token. But the emitter only exists at subscribe time, so the listener could not reach it, and the method would still not be lazy. Moving it inside gives the listener the emitter directly.

Inside the listener, `onSuccess` applies `client.setBufferOpts(disconnectedBufferOptions)` when the options are non-null. It does not emit, because the existing callback still emits the token. `onFailure` keeps calling `MqttExceptionHandle.onFail` and then calls `emitter.onError(exception)` if the emitter is not disposed. If `client.connect` throws synchronously, the catch logs the exception and emits `mToken` with `onSuccess`. The placeholder comment already describes this: `mToken` is the `SimpleMqttToken` set just before the call, and it is never replaced because the assignment did not complete. Emitting the placeholder there, instead of an error, keeps the meaning that comment already states.

The publish paths have the same gap. `observablePublish` has an empty `onFailure`, and the lazy Maybe publish has an empty `onFailure` plus a catch that only logs. I will make both failure callbacks emit `new MqttPublishException(asyncActionToken, exception)`, which probably already exists in the project and keeps the token and the cause together. The Maybe's catch will emit the caught exception. For the Observable, the doc comment changes to say a failed publish emits that exception. It still never completes on success, because only `onNext` is emitted there. The topic-subscribe Observable's catch around `client.subscribe` will also call `emitter.onError(e)`, and its comment needs updating to say thrown errors are emitted.

Every new emission is guarded by `!emitter.isDisposed()`, so a subscriber that has gone away is not signalled. Callbacks from the client can arrive after disposal, so this guard matters. Other callers of `connect` that relied on the eager connect, calling it without subscribing, will change behaviour. They still need a look to make sure each of them actually subscribes.

Tests should check these points. Calling `connect` without subscribing does not invoke `client.connect`. After subscribing, the callback is installed before connect runs. A successful connect with non-null buffer options calls `setBufferOpts`, and with null it does not. A connect failure reaches the subscriber as an error. A synchronous throw from `connect` yields the placeholder token. Both publish variants error with an `MqttPublishException` that carries the token and the cause. A throwing `client.subscribe` errors the topic Observable. Finally, nothing is emitted after disposal.